Several local names in PairDeviceActivity are misleading and make the pairing and scan-parsing code hard to follow. A BluetoothDevice is carried around as "bluetoothClass", which suggests Android's BluetoothClass type. The hex-trimming step in the scan callback uses the names "str1" and "str2", which say nothing about what they hold. I want these renamed so each name says what the value is: the device being paired, the untrimmed hex of the scan record, and the run of zeros not yet committed. Behaviour must stay exactly the same. This is a readability cleanup, made alongside similar renames elsewhere in the app.

In the click handler, the tag on binding.weightVal is cast to BluetoothDevice and stored in a local called bluetoothClass. Its address is checked for null and passed to checkDevice. If the device is not yet paired, the object goes to windowPopUp, whose parameter has the same name. Inside the dialog's listener, the address is copied into a PairedDeviceList. If device_id is empty, the address is also written to the "DEVICE_ADDRESS" pref. The value is a BluetoothDevice throughout, never an android.bluetooth.BluetoothClass, so the name actively misleads anyone reading the code. I'm renaming it to device in both the local and the parameter.

The scan callback has the vaguer problem. str1 is the raw hex of the scan record. The loop builds hex by collecting '0' characters in str2 and flushing them, together with the next non-zero character, into hex. The effect is that trailing zeros are dropped while interior zeros are kept. After the loop, hex.startsWith("10FF") is tested on the trimmed string, but the weight and type digits are read from str1 at fixed positions, 8–11 and 20–23. Telling those two strings apart is the whole point of the existing comment, so the names ought to carry that. I'm choosing rawHex for str1 and pendingZeros for str2, because the latter only ever holds zeros waiting to see whether a non-zero follows.

I'm keeping the work to renaming. The loop could be rewritten with a regex or a right-trim, and the four charAt concatenations could become substring calls. Either rewrite would change code whose exact edge behaviour the comments describe. One example: a hex string shorter than 24 characters throws inside charAt, and the outer catch turns that into null. Keeping the logic byte-for-byte identical means nobody has to re-verify the parsing. The comment that mentions "the untrimmed str1" has to follow the rename, otherwise it points at a name that no longer exists.

Some names need a check before I use them. device must not collide with another local or field in onClick or windowPopUp. There is a device_id field, which is distinct, but I still need to confirm nothing named device is already in scope in those methods. The anonymous listener in windowPopUp captures the parameter, and that capture still works because the parameter stays effectively final. windowPopUp is public, but renaming a parameter doesn't affect callers, so no other file needs changes for this. rawHex and pendingZeros also need to be checked against names already used in the scan callback.

The same pass touches other classes with the same aim. onConnectionSuspended's int parameter becomes cause. In MeFragment, listdata1 becomes listdata. In TrendFragment, the title array becomes placeholderValues and heightInch becomes heightCm, since it is assigned from HomeFragment.valueheightCm. Each of those comments also has to follow its rename.

No behaviour changes, so the things to pin down are the existing ones. A test should feed a scan record whose hex starts with "10FF" after trimming and check the w_kg and w_type values read from the untrimmed string. It should cover a record with interior zeros, confirming they survive trimming, and a record too short for index 23, confirming null comes back. For pairing, the address stored in PairedDeviceList and the first-time "DEVICE_ADDRESS" pref should equal the tagged device's address, and an already-paired address should still show the "Device already paired" toast.